On the forgot-password screen, a malformed verification code still gets through. A code that is too short, or one that contains non-digits, should be rejected with a shake and a toast, but only a code that is both is caught today. Also, the countdown handler keeps running after the screen is closed.

The code check in the submit path guards with `inputCode.length() < 4 && !Util.isNumber(...)`, so it only fires when the code is both shorter than 4 and non-numeric. A three-digit code passes, and so does a long alphabetic string. The intent, given the `plz_edit_right_code` toast, is clearly to reject either fault, so the conjunction must become a disjunction. I keep the bound as written (`< 4`) rather than guessing at an exact length. A test should check that "123", "abcd" and "12a" are each rejected and that "1234" proceeds.

Separately, the activity drives a countdown (the `CD = 60` field) through `mHandler`. Messages can still be queued after the activity goes away, and they would then touch dead views and keep the activity alive. `onPause` only calls super. Clearing in `onPause` would stop the timer whenever the user briefly switches apps. So I add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.